In the post list, tapping a post's 评论 (comment) button does nothing. It should open that post's detail page, where the comments are and a reply can be written. Users expect the comment button to take them to the discussion.

Right now SlogBaseAdapter binds each UserSlogItemCell with bindData and setMoreHidden. It also handles the tips overlay. Nothing is wired to the cell's comment control, so a tap there has no effect. The detail page, SlogDetailActivity, already holds the comment list and the input view, so the simplest fix is to route the tap there. I'll use the cell's setCommentClick hook and call SlogDetailActivity.start with the item's bbsInfo and the event source from SLogViewModel.getInstance(). That way the page opens the way other entry points open it. Building comment UI inside the list cell would duplicate what the detail page already does.

The handler should capture the bound item and be reset on every bind, because recycled views keep their last item. The handler is set on every bind, so that holds. A test should tap the comment button in the list, check that SlogDetailActivity starts for that post's bbsId, and check that a comment sent from there is posted to that post.